The serialize method of FileLinkSettingsSerializer copies the class's descriptor into a local variable and passes that alias to every encoder call. Several sibling serializers do the same, sometimes through getDescriptor() instead. This is noise that makes the serializers inconsistent and harder to scan. The encoding logic should reference the descriptor directly and read the same way in every serializer. Output must not change at all: the same fields are written, with the same default-omission rules, in the same order.

Right now serialize casts the object to FileLinkSettings and copies descriptor into a local named serialDescriptor. It then opens the structure with that local and passes it to every shouldEncodeElementDefault call and every encode*Element call, and finally to endStructure. The fields follow fixed rules. fileId at index 0 is always written. url and expiresAt at 1 and 5 are written when non-null. canPreview, canStream, canDownload and available at 2, 3, 4 and 7 are written when false. expiresInDays at 6 is written when non-zero. passwordProtected at 8 is written when true. status at 9 is written when it is not "ACTIVE". In every optional case, shouldEncodeElementDefault returning true also forces the write.

Nothing here is broken. The local alias just adds a line and a second name for one object, and it repeats that name on every call. The sibling serializers show the same pattern in slightly different forms. DownloadSessionResponseSerializer aliases the field the same way. UploadDetailsResponseSerializer and UserSummarySerializer instead call this.getDescriptor() into a local. I want every serializer to refer to descriptor directly, so the bodies line up and read alike.

I could also standardise on calling getDescriptor() everywhere, since some siblings already do that. But going through the accessor inside the class that owns the field adds indirection for no gain. In this method the alias is already just the field itself, so dropping it is the smallest change and cannot alter which object is passed. For the siblings that used getDescriptor(), I'm assuming the accessor simply returns the same descriptor field. That is probably true, but I should confirm it in each class before swapping the call. If a getter ever built or wrapped a different descriptor, switching would change what the encoder sees.

Edge cases are limited because the object passed is identical. The descriptor has to be initialised before serialize runs, which was already required for the alias. I must keep every index paired with the same condition and the same encode method. The mixed defaults make this easy to get wrong while editing. passwordProtected is skipped when false, while the other four booleans are skipped when true. status is compared against "ACTIVE" with Intrinsics.areEqual. Those conditions and the StringSerializer.INSTANCE arguments for the nullable strings stay exactly as they are. endStructure must still receive the same descriptor that beginStructure got, because some encoders probably expect them to match.

Beyond this file, the same edit applies to DownloadSessionResponseSerializer, UploadDetailsResponseSerializer and UserSummarySerializer. In each I'll remove the local, pass descriptor to beginStructure, every element call and endStructure, and leave the encoding conditions alone. If other serializers in the project use the same alias, they probably deserve the same pass. It's worth a quick search so the style ends up uniform rather than half-applied. The deserialize side may have a similar local, which I should check separately.

Tests should pin down that the encoded output is unchanged. For FileLinkSettings that means a round trip with all defaults, which should yield only fileId and nothing else. It also means a value with every field off its default: url and expiresAt set, the four booleans false, expiresInDays non-zero, passwordProtected true and status different from "ACTIVE". All ten elements should appear in index order. A third case runs with an encoder configured to encode defaults, and every element should be written. Matching cases for the sibling serializers would confirm they behave exactly as before.